Ad loaders are registered in a static list of instances when they are built but never leave it, so destroyed loaders and their fragments stay reachable. The shared list and each loader's set of in-flight load tasks are also changed from more than one thread without coordination. Destroyed loaders should drop out of the list, and these collections should stay consistent under concurrent use.

Today the constructor adds `this` to the static `instances` collection with no locking, and `onDestroy` only clears `cachedAds`, so every loader ever built stays in `instances` for the life of the process. Anything iterating `instances` probably sees stale loaders, and they keep memory alive. Separately, `loadingTasks` is mutated in `removeTask` and `onAdLoaded` without holding `adLock`, while `addReadyAd` already guards shared ad state with that lock. Load callbacks likely arrive on a different thread from the one that schedules tasks, so those unguarded removals can race with other accesses.

I'll have `onDestroy` remove `this` from `instances`. I'll guard both the add and the remove by synchronizing on `instances` itself, because it is static and `adLock` is per-instance, so a per-instance lock would not serialize two loaders. For `loadingTasks` I'll reuse `adLock` rather than add a new lock, which adds no new lock per loader beyond `adLock` and `scheduleLock`. I still need to check that every other reader or iterator of `instances` and `loadingTasks` takes the same monitor. A test should build two loaders, destroy one, and check that only the other is still in `instances`. It should also finish tasks concurrently and confirm `loadingTasks` ends up empty without exceptions.